The customer-service login status LiveData on ChatViewModel is misspelled as `liveDataCustomerLoinStatus`, and observers such as the FAQ list screen have to use that typo. Rename it to `liveDataCustomerLoginStatus` so the public name reads correctly and callers stay clear.

ChatViewModel exposes the login status as a lazily created MutableLiveData<Int> named `liveDataCustomerLoinStatus`. FaqListActivity observes it through `StarChatManagement.getInstance(this)?.viewModel`: a value of 0 shows the loading indicator and anything else dismisses it. The typo has spread to every caller. I'll rename the property and not keep a deprecated alias. That would mean two names for one stream, and the callers are internal enough to update together. FaqListActivity has to change with it, and I still need to search the project for any other reference, including whatever posts values, since those sites probably sit elsewhere in the view model or management code.

While I'm in this code I'll also inline a few throwaway locals. These are the parsed EmoResult before postValue, the toast strings and the chat_id title in StarChatManagement, and I'll rename the socket instance local to socketUtil rather than inline it. In the error-message branch, the old `errorMsg?.toString()` becomes the plain `errorMsg`. That only compiles if errorMsg is already a String?, so I need to check its type. This is a cleanup with no behaviour change, so the build passing is the main check. Beyond that, a test should confirm that posting 0 versus another value on the renamed LiveData still drives the loading indicator the same way.